The followers and following lists only ever show the first page of players. Scrolling to the bottom loads nothing more, so anyone with more than a page of followers or followings cannot see the rest. Scrolling to the end should append the next page.

Today SocialPresenter records nextPageToLoad from each response, but onLoadMore returns without requesting anything. Every onSocial call also clears models and replaces the whole list. So even if a second page arrived, it would wipe out the first. To page, onLoadMore must call followersInteractor or followingsInteractor with the same player and the stored page. That means onStart now has to keep playerId alongside forFollowers. onSocial must then tell an appended page from a fresh load. I use the state already there: onStart resets nextPageToLoad to null, and a further page is only requested once a response has set it. So a non-null value on arrival means the response answers onLoadMore. Those players are added to models and handed to the view's showMorePlayers rather than re-showing the full list. The view contract and adapter need that append method.

The existing SocialTest follower scenario has only one follower. I'll give the user 23 extra followers, for 24 in total, which is more than the 20 on the first page. The test then scrolls the followers RecyclerView far down, settles, and checks that the adapter holds all 24. The test should fail if the second page is dropped or replaces the first.